Tapping a cell in the meme image sticker row does not add the right picture to the board. Those cells stand for drawable resources, not asset paths. Tapping one should place that drawable's image, just as tapping cells in other rows places theirs.

In StickerItemClickListener, a tap that misses the earlier branch falls to the last branch. That branch treats the position as an index into stickerPaths of the first StickerGroup, the list the ImageAdapter shows. A "meme_image" row holds no paths, because its cells stand for drawables. So that lookup cannot give the tapped image, and it probably fails outright.

I'll add a branch before the final one. It checks whether the first group's type equals "meme_image". If so, it decodes the drawable with BitmapFactory.decodeResource, using the view's Resources and the Integer that parent.getItemAtPosition(position) returns. Asking the adapter for the item, rather than indexing a group list, keeps the image tied to what the cell shows. This depends on the adapter for that row returning drawable ids as Integers, which still needs a check. decodeResource gives null for drawables that aren't bitmaps, so image could end up null. A test should tap a meme_image cell and assert that the resulting bitmap matches that drawable. It should also check that rows of other types still take their existing branches.